The level-complete sequence, which persists the chest step, chest level and max slot count, issues its writes differently from the other chest persistence code. It should use the same write path so the chest code stays consistent and builds against the current data store API, without changing what gets written or in what order.

Right now onLevelCompleteSequence runs three blocks in turn. Each takes manager.chestDataStore, captures a value (the step from levelRef.element, then the level and the slots from chestRef.element), and calls a free-standing setter inside withContext(Dispatchers.IO). Each withContext suspends until its write finishes, so the writes happen strictly one after another. The comment points out that chestRef.element is read again only after the step write completes. The sibling onLevelCompleteAdvance is being moved to build an action from the store and value and then invoke it. I'll use that same construct-and-invoke form here rather than keep thin wrapper functions, so there is a single way to issue writes.

I want to keep the values captured outside withContext and keep the order step, then level, then slots, including the late read of chestRef.element. The manager's chestDataStore needs to be publicly readable for these top-level functions to reach it, and the read helpers are moving to return Int. I still need to check that the action classes exist with matching constructors. A test should check the order of the three writes, the exact values written, and that level and slots reflect chestRef as it stands after the step write.